Dataset lookups and locates in this class and across the codebase pass bare integers like 32 and 2 as the locate mode. That makes the intended search behaviour unreadable and easy to get wrong. The calls should state their mode by its named constant, with behaviour unchanged.

In BTable, the key lookup builds a lookupRow from the key columns and calls dataset.lookup with the literal 32. It returns the filled resultRow on a hit and null otherwise. The same magic 32 shows up in many other lookup and locate calls. Loops that step through further matches use a literal 2. Nothing says what these numbers mean. A reader has to know the Borland Locate option values to see that 32 means "first match" and 2 means "next match".

I'll import com.borland.dx.dataset.Locate and replace 32 with Locate.FIRST and 2 with Locate.NEXT, on the understanding that these constants carry exactly those values. Wrapping the calls in a helper would hide the mode altogether, so the library's own constants read better. Every call site gets the same treatment: Gateway, GrpPrv, Item, BSimpleData, PmtdIntg, SRep, ItemSaleTax and the rest. There should be no behaviour change, so existing lookup tests should pass as they are. A check that Locate.FIRST == 32 and Locate.NEXT == 2 would pin that equivalence down.